On a phone-sized screen the sales-input list for an outsourced delivery's goods is only covered by tests that never check that a good further down the list can actually be tapped where it is drawn. These tests run at the default size. We want coverage at a phone size (360×740dp) showing that a second good, here "Apple" with product id 10, appears as its own row. Tapping it, entering a count and saving should send that good's product id. Without this, a layout that hides or overlaps rows on phones could slip through.

An existing test in this class covers the save path for the first good, product 9. It checks that the recorded product id and the package value in input_list reach clientSell/enterSellRecord. That test does not show that each good gets its own row on a narrow screen, or that a tap lands on the row being drawn. The sibling screens are getting the same kind of phone-size coverage. Those are the goods pickers and the history icons in the bar. The goods list there now hides the app bar so the page's own bar shows. Probably the layouts are being fixed for phones, and this screen needs its own pin.

I add a test under @Config(qualifiers = "w360dp-h740dp"). It preloads clientSell/getClientOrderProductList with a single "Apple" good, product_id 10. It then finds that good's index through the BaseQuickAdapter's data, cast to ClientSellGoodEntity. I look the row up by product id rather than by fixed position, because I can't be sure where in the list the preloaded good ends up. Probably the fixture goods are also listed. I wait until the row exists and has a view holder, meaning it is actually laid out. Then I tap its itemView through StartTestHelper.tap on the window rather than calling performClick. That way the touch goes through the real hit testing, which is the point of the test.

After the tap I set et_number to "2", finish the keyboard and click btn_save. I wait for the screen to finish, then check that the first product in the last enterSellRecord request carries product id 10. That proves the tapped row was the one edited. The imports needed are ClientSellGoodEntity, BaseQuickAdapter and Config.